The video picker setup in this file configures PictureSelector with bare numbers: an animation mode of 2, a selection mode of 1, and a check for limit type 13 inside onSelectLimitTips. The numbers say nothing about what they mean. Readers must rely on the Chinese comments or look up the library. If the library renumbers these values, the code breaks without any warning. I want every such value in the picker chains replaced by the library's named constants. Behaviour must stay exactly the same: single selection, the same list animation, and the same "暂不支持的选择类型" toast for unsupported types.

Right now this file opens the PictureSelector gallery for videos in two places. One is the direct path. The other runs after the dialog_live dialog is cleared. Both chains pass setRecyclerAnimationMode(2) and setSelectionMode(1). In each OnSelectLimitTipsListener, onSelectLimitTips logs the limitType and compares it to 13. On a match it shows the "暂不支持的选择类型" toast and returns true. The rest of that method continues past the visible lines, so I still need to check how other limit types are handled there. The comments (列表动画效果, 单选, 不支持的选择类型) are the only sign of what the numbers mean.

These are magic numbers that stand in for library constants. The library already exposes AnimationType, SelectModeConfig and SelectLimitType, so I can use names instead of relying on the comments. I read the mapping this way: 2 is AnimationType.SLIDE_IN_BOTTOM_ANIMATION, 1 is SelectModeConfig.SINGLE, and 13 is SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT. The comments back up the last two, since 单选 means single choice and the toast text means unsupported type. For the animation, nothing in this file says "slide in bottom", so I have to confirm in the library source that SLIDE_IN_BOTTOM_ANIMATION really equals 2. If I picked the wrong constant, the list animation would change without any error, and that is the one way this cleanup could alter behaviour.

I could instead define local constants in this file or in a shared helper. That would only add another copy of values the library already owns, and it would hide a library renumbering instead of tracking it. Using the library's own constants keeps the code tied to the library's definitions. I also thought about pulling the repeated builder chain into a shared method. That is a larger refactor, and the two chains do differ a little in their comments and surroundings, so I'll keep this change to the literals only. I need three imports: com.luck.picture.lib.animators.AnimationType, com.luck.picture.lib.config.SelectModeConfig and com.luck.picture.lib.config.SelectLimitType. All three sit next to the existing luck imports.

The builder is duplicated inside this file, so both chains and both onSelectLimitTips bodies must change in the same way. Otherwise one path would keep the bare numbers and the two paths would drift apart. The same pattern also shows up in PublishSelectActivity and PublishLongVideoActivity. Those should get the same substitution so that no bare 2, 1 or 13 is left in any picker setup. The other numeric arguments stay literal, because they are real quantities and not enum codes: setImageSpanCount(4), the select counts of 1, and 15 * 60 seconds for recording.

For edge cases, the limitType check must stay an exact equality against the unsupported-type constant. The return value must not change either: true after the toast, with the later handling left as it is. The log line stays as it is, so logs will still print the raw integer. That helps when comparing values while debugging.

A test could build the selector config for each path and check three things. The selection mode should equal SelectModeConfig.SINGLE. The animation mode should equal AnimationType.SLIDE_IN_BOTTOM_ANIMATION. Calling the limit-tips listener with SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT should return true and show the toast. A simpler check is to compare the constants with the old literals (2, 1, 13). That confirms the substitution left behaviour unchanged on the library version in use.